If a track is already playing in a channel when someone opens the party, the playing page never shows it. The page stays blank until the next track change. The title and the pump/poop vote buttons should appear as soon as the party opens. The playing-page and chat tests should cover a track that was started before the party opened.

Today PlayingFrament subscribes to track data in onCreate, which runs before onCreateView has built its views. PartyActivity only pushes a track to its listeners when CurrentSongListener.onDataChange fires. If that snapshot arrives before the fragment subscribes, or while the views don't exist yet, the current track is lost. The page only catches up on the next change. I will have the activity keep the last snapshot in a field. When a listener subscribes and a snapshot is already known, the activity hands it over at once. The fragment subscribes at the end of onCreateView, once its views exist, so that immediate callback has views to update. Replaying the last value seems simpler than having each fragment query Firebase again. If no track is known yet, the listener just waits for the next onDataChange.

In the tests, I'll rewrite the closed-voting case to start track t08 before opening the party. It then waits for the title "Blue Hour" and asserts right away that pump is enabled. The test that begins with nothing playing now first waits for the "nothing playing" view to become visible. ChatFragmentTest also moves playTrack before the party opens and expects the fifth "track: " row from the first render.